The storage key for a day's order draft (per store and customer) is built by hand in three places: the commodity adapter, the edit screen and the submit screen. If one copy drifts, a draft stops loading or never clears. The key should be defined once and shared.

Today CommodAdp, EditCommodity and SubmitActivity each make a SimpleDateFormat("yyyyMMdd") and join the formatted date, the store id, an underscore and the customer id. EditCommodity saves mList under that key. SubmitActivity clears it after a successful submit. The adapter reads it to show saved counts. All three must agree, but nothing forces them to. The adapter also calls getTData twice with the same string, once to test it and once to cast it. MySharedPreferences already owns the storage, so I'm putting a static helper there that takes storeId and customId, in that order, matching the current string. The @SuppressLint("SimpleDateFormat") annotation moves with it.

The callers then drop their date and format fields and imports. The adapter builds the key once in its constructor and reads the draft once per bind. That adapter key is fixed when the adapter is created, as the old Date field was. A test should check that the key for a given day, store and customer matches the old format exactly, so drafts already saved on devices still load.